When the password login page returns to the foreground or resumes, the phone field is re-filled from the view model. If the restored number is longer than what the field held, for example an empty field, the cursor is not moved to the end. The cursor should end up after the number.

Both refill paths call setText(phoneNum) on etPhone and only then decide whether to call setSelection(phoneNum.length). The guard returns early when phoneNum.length > oldSize, where oldSize is probably the field's length before the refill. So the common case is exactly the one that gets skipped. A field that was empty or shorter gets the full number but no selection, and the cursor is left where setText puts it. Only equal or shorter refills get the cursor placed. That looks inverted.

I'll flip the comparison and base it on what the field actually holds after setText: return only when oldSize > etPhone's current text length. The shared text watcher runs during setText, so reading the view's text is more honest than assuming it equals phoneNum. A null etPhone counts as length 0. The selection still uses phoneNum.length. Whether that can ever exceed the view's text length after the watcher runs still needs a look. The same change goes into both onForeground and the resume path. A test should check that refilling an empty field puts the cursor at the end, and that a shrinking refill returns early and does not set the selection.